The progress bar's filled portion is drawn too short: it loses 20 pixels against the track it sits in, so a full bar never reaches the end. The fill should start at the track's left inset and extend exactly by the computed progress width.

In onDraw, progressWidth is computed as (viewWidth-20) * progress / maxProgress using integer division, so maxProgress must be non-zero. The fill rectangle bound1 uses left = 10 and right = progressWidth - 10, so its drawn width is progressWidth - 20. In the example from the existing comment (viewWidth 520, progress 50, max 100) progressWidth is 250, yet the fill spans only 10 to 240. At full progress it ends 20 pixels short of viewWidth - 10, and at low progress right can fall below left, which gives an inverted rectangle.

I am setting right = 10 + progressWidth. That anchors the fill to its left inset and makes its width equal to progressWidth. I am also correcting the comment's example to span 10 to 260. A test should check that progress 0 gives right equal to left, that half progress gives 10 to 260 at width 520, and that full progress reaches viewWidth - 10.